The init block in MainActivity copies `this` into two local variables, `target` and `target1`, just to hand the activity to the navigation listener and the activity-result launchers. These aliases are redundant and obscure what is referenced. The block should pass the activity directly so it reads clearly, with behaviour unchanged.

In the init block, `val target = this` and `val target1 = this` only hold the activity. `target1` goes to the `onNavigationItemSelected` call inside the BottomNavigationView listener lambda. `target` supplies the `onSignInResult` callable reference for `signInLauncher` and is passed to `permReqLauncher` inside the permission-result lambda. Neither lambda has a receiver, so inside them `this` still means the MainActivity instance. I can use `this` directly, with `this::onSignInResult` as the bound reference, and drop both locals.

The main thing to confirm is that `this` is not rebound in either callback. The lambdas are SAM-converted or plain function types with no receiver, so it resolves the same as the locals did. The launchers are still registered during construction, as `registerForActivityResult` expects. Nothing outside the block changes. A test would check that navigation selection, sign-in results and permission results still reach the activity's handlers.